The clock-face picker and the video-clip screens are being dropped from the app, but the shared click listener for the shape screens still depends on both. It casts to `ClockFaceItemView` and the video-clip `MainActivity`, so the app cannot be built without those modules. The listener needs to stop relying on them. Kind 5 should no longer open the video-clip request. Any kind outside 0 to 10 should no longer try to apply a clock-face choice. All other kinds must behave exactly as they do now.

`ShapeClickListener.onClick` switches on `kind`. Kinds 0 to 10 are matched exactly, and everything else, negatives included, goes to the `else` branch. Two branches touch code that is going away. Kind 5 casts the target to `com.videoclip.MainActivity` and calls `startRequest(1002)`. The `else` branch casts to `ClockFaceItemView`, then:
- puts `clock_face_name` into a `RESULT_OK` intent;
- validates the option against the selector, throwing `IllegalArgumentException` on an unknown one;
- toggles `selectedOptions`, refreshes the adapter, shows a toast and finishes the host.

That toggle looks inverted anyway: it removes when the option is absent and adds when it is present. Since the branch is going, I won't try to fix it.

I am emptying kind 5 and the `else` branch rather than deleting them. Keeping the `when` shape means kinds 0 to 10 keep their exact mapping. It also means a stray kind becomes harmless: today a wrong target fails with a cast exception, and after this it does nothing. Throwing for unknown kinds is an option, but nothing should construct those kinds once the callers are gone, and a silent no-op matches what the companion `ClickListener` does for its emptied kinds 1, 5, 6 and 8. The header comment has to say the final branch does nothing instead of demanding a `ClockFaceItemView`. The two imports go.

Some things still need a check:
- Whether the `Activity` and `Toast` imports are still used elsewhere in the file.
- Whether any caller still builds this listener with kind 5 or an out-of-range kind. Those callers probably live in the removed modules, but I'll search to be sure.

A test should pin down two things:
- Clicking with kind 5, 11 or -1 and an arbitrary target throws nothing and has no side effect.
- Kinds 0 and 10 still reach their targets, so `onBackPressed` and `finish` are still called.